Photo, video and file uploads depend on storage access, but there is no single shared helper that upload code can ask whether that access is granted. Upload code needs one consistent answer so it can avoid starting work that cannot read the device's files.

Utility already collects static helpers that upload code relies on, such as setFirstBackupCompleted and the selective upload queue helpers. It has no call that reports whether the storage access needed for uploads is granted. PermissionHelper in app.permission already offers hasStoragePermission(context), so I will import it and add a static checkDeviceIntegrity(Context) that simply delegates to it. I considered making callers use PermissionHelper directly. Going through Utility instead keeps one place to widen the check later, though that choice is mine and not something the code requires. The name is unclear for what is only a permission check, so a doc comment should state what it actually means.

Callers in the upload paths probably need to use this helper, and I still need to review them. A test should confirm the helper returns true exactly when hasStoragePermission does, and false otherwise.